Each job test class carries its own copy of a helper that captures what a main prints to standard output. The copies have drifted: some use UTF-8, one uses the platform default, and they take different functional types. Tests that launch a main in a separate JVM also build the class path by hand. Capture and launching should behave the same in every job test and be maintained in one place.

The job test classes in syviNia, briteFen, garraTix, solraNo, norroTia and CNV each define their own static out method. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the body, restores the old stream in a finally block and returns the captured text. Most copies encode as UTF-8. CNV's copy uses the default charset. Some copies take a Runnable and others take a throwing Body or Main interface. norroTia also builds a class path from code-source locations to spawn a JVM, and that path probably misses anything the main needs beyond the two jars it names.

I'll move this into one shared helper class, Utils.Runs. It gets an out that takes a throwing functional interface, so both the Runnable lambdas and the throwing bodies still compile, and it always uses UTF-8. It also gets a JVM launcher that reuses java.class.path and runs headless with a timeout.

In SyviNiaJobsTest the local Body and out go away, along with their stream imports, and a static import of Runs.out replaces them. The call sites stay the same. A test should pin down that captured text matches exactly, including non-ASCII characters. For CNV this is a change from the default charset to UTF-8, and it needs a check. It is also worth checking that System.out is restored when the body throws.